The line settings dialog for a sensor exposes its line-type and line-thickness callbacks as public, nullable properties that any caller can read, invoke or reset to null. Callers should only be able to register a listener, using set-style methods like other components.

Right now `SensorInfoLineDialogFragment` declares `lineTypeSelected` and `lineThicknessSelected` as public nullable function properties. Outside code can assign them, and it can also read them, call them directly, or clear them, so the dialog has no control over how they are used. I want registration to be the only outside operation, in line with how `NavBarView`, `BluetoothGattManager` and `BluetoothCommandManager` are being reshaped.

I can't just add `setLineTypeSelected(listener)` next to a public var. Kotlin already generates a JVM setter with that name and an equivalent signature, so the two would clash at compile time. `BluetoothDeviceListener` gets around this by making its properties internal. Here, only the fragment itself invokes the callbacks, so making the properties private is simpler and drops the generated accessors altogether. The new setters take non-null lambdas, so a listener can no longer be cleared. Until one is set, the field stays null.

Every call site that assigns these properties directly needs a look, because those assignments have to become setter calls. A test should check that a registered listener receives the dialog's `sensorType` along with the chosen line type or thickness.